The tab-icon test helper in MainActivityTest is awkward to use. Each caller has to create an empty list, pass it in to be filled, and then read it back. That adds boilerplate at every call site and hides what the helper gives back. Its doc comment also speaks of "bottom" tabs, though it simply collects the title_img icons under whatever view it is given. The helper should just return the icons it finds, in tab order, and the test should read more directly.

Right now `icons(View, List<Bitmap>)` walks the view tree. When a view's id is `R.id.title_img`, it adds that ImageView's BitmapDrawable bitmap to the list it was handed. When the view is a ViewGroup, it recurses into each child with the same list. `eachTabHasItsOwnIconAndAnotherWhenNotSelected` calls it twice, once before and once after `setCurrentItem(1)`, and each time it first builds an `ArrayList` to pass in. That out-parameter style is the whole problem. I'm changing the helper to return a `List<Bitmap>`. It creates its own list, adds the bitmap at a title_img node, and otherwise `addAll`s the result of recursing into each child in index order.

An alternative is to keep the accumulator and wrap it in a one-argument overload. But that leaves two methods where one will do. Allocating a list per node doesn't matter in a test that walks a small indicator tree. Depth-first traversal in child order is unchanged, so the tab order, and with it `get(0)` and `get(1)`, still line up with the tabs. I'm also rewording the doc comment so it no longer says "bottom" and instead describes icons under the given view. The assertions stay as they are. The count must still be 4, the icons must be pairwise distinct, and the first two tabs' bitmaps must differ after selection moves to tab 1. This is refactor-only, so passing the existing test is the check.